On the node detail screen, text a user types into the audit result field is lost after they open a photo and return from auditing it. The field resets to the stored result. What the user typed before viewing photos should stay, so the comment is not lost before submitting.

Right now, in updateViewData of NodeDetailActivity, every non-empty update calls etAuditResult.setText(viewMode.getAuditResult()). The read-only setup in the same method is already guarded by isInit, which stays true until the first single-image result returns. The overwrite, though, is unconditional. So after the user types a comment, opens a photo and marks it pass or no-pass, the update that follows replaces their text with the view mode's stored value. One fix would be to write the typed text back into the view mode on each keystroke. A simpler fix is to put the setText under the same isInit guard. The stored result then only seeds the field until the first image result, and later updates leave the field alone. I also update the isInit doc comment to say it covers both.

The test should type a result, open a photo and audit it, and after the looper idles assert that the field still holds the typed text. Then submitting should still succeed.